The screen entry points in this file still take their callbacks as the project-local function types u3.a_2 (no-argument) and u3.c_2 (one-argument). These are K, the rememberSaveable helper, and a, the account screen. Callers that already hold standard Kotlin lambdas have to wrap or adapt them just to cross this boundary. I want these parameters to accept the standard Kotlin function interfaces, matching the screens they are wired to, so lambdas pass straight through with no glue.

Right now `K` takes its `init` as `u3.a_2` and forwards it to `standin.MixedUi.rememberSaveable`. The account screen `a` takes `onShare` as `u3.c_2` and `onBack` as `u3.a_2`. The neighbouring screens are switching to `kotlin.jvm.functions.Function0`/`Function1`: `VaultScreens.VaultScreen`, `ScreenHost.show`, `InviteDialogs.inviteScreen` and `VaultScreenLambda`. `VaultScreenLambda` calls `n0.c_2.a` with a `Function1` content and a `Function0` action, so this file's signatures have to move in lockstep or those calls stop compiling.

I could leave the local types and cast at each call site. That just pushes adapter code onto every caller. The no-argument/one-argument pairing maps directly onto `Function0`/`Function1`, so I swap the parameter types and import the two interfaces. The method bodies only forward these values, so nothing else here changes.

Still to check: `standin.MixedUi.rememberSaveable` must accept a `Function0` for `init`. Any remaining callers of `K` or `a` that pass `u3` instances need the same treatment. Callers that invoke through the old method names (`j`, `k`) would need `invoke`/`invokeSuspend`, as `VaultScreenLambda` now does. A compile of the whole project is the real test. Beyond that, a check that the account screen's back and share callbacks still fire when driven through `VaultScreenLambda` would pin the wiring down.